The days-overdue figure for account items comes back from the Oracle query as a generic decimal number, not a whole number. Code that reads it as an integer can fail, or it shows as a decimal. It should arrive typed as an integer count of days.

ATRASO is a SQL fragment in the Oracle home. For an item with something still unpaid (NVL(VL_TOTAL,0) > NVL(VL_PAGO,0)) whose DT_VENCIMENTO is before TRUNC(SYSDATE), it gives TRUNC(SYSDATE) - TRUNC(DT_VENCIMENTO). Every other item gets 0. Both dates are truncated, so the value is already a whole number of days. The trouble is the declared type. Casting to plain NUMBER leaves precision and scale unconstrained. The driver then probably reports the column as a generic decimal, and the mapping layer hands back BigDecimal or Double instead of an integer.

I could convert the value in Java wherever it is read. But the fragment is probably reused in several queries, so I'll fix the type at the source by casting to INTEGER. That declares a zero-scale number, and the values stay the same. The CASE mixes this branch with the literal 0, and I expect the integer typing to carry through, but that needs checking. I still need to look at the consumers of this column to make sure none of them expect a decimal type. A test should check that an overdue unpaid item gives a whole day count with integer typing, and that paid or not-yet-due items give 0.